The company info list in the CRM adapter shows stale data when rows are scrolled and recycled. A value row can keep a colour or a click action from a row that used to occupy the same view. A row with no title can still show the old title text. Each row should show only its own title, value styling and tap behaviour, however it was reused.

In getView of CrmCompanyInfoAdapter, a ViewHolder is created once per inflated row, then reused through getTag. For the title text, only the branch that splits the content sets tvTitle. The other branch sets tvName and leaves tvTitle holding whatever the previous row put there. Code further down probably gives tvName a special text colour and an OnClickListener for certain rows, and that lasts after recycling. So a plain row can show a highlighted, tappable value that belongs to someone else.

I think the most robust fix is to put tvName back into its inflated state at the start of each bind. I could instead add an else branch to every place that changes colour or listener, but that is fragile and easy to miss for new branches. When the holder is first built I save tvName.getTextColors() as a ColorStateList and save isClickable(). On every bind I restore them, clear the listener with setOnClickListener(null), and then restore clickable. The order matters because setting a listener, even a null one, can make the view clickable. I also clear tvTitle in the branch that does not split the content. A test should bind a styled, clickable row, then bind a plain row into the same convertView, and check that the title is empty, the colours are the defaults, and tapping does nothing.